The app's user-facing strings (service and network error toasts, the update, upgrade and later buttons, the sent-interest messages, the promo texts) sit under resource names carrying an unclear "plumbing_" prefix. They should be renamed to plain names so the resources read naturally and are easier to maintain. What members see must not change.

Today the Java code looks up resources such as R.string.plumbing_service_error, plumbing_network_error, plumbing_update, plumbing_later, plumbing_upgrade, plumbing_chat_promo and plumbing_contact_promo. It does so in Validations.pageValidation, CommonServiceCodes, CommonUtilities and ShortlistSendinterestDialog. The prefix adds nothing for readers. Renaming means every reference has to move together with the resource definitions, probably in a strings file not covered here. A missed reference would break compilation instead of failing at runtime, so the build itself catches gaps. I'm doing a straight rename rather than adding new names next to the old ones, because keeping aliases would leave two names for one message.

ProfileScreensTest also asserts that the latest toast equals the service error string after the country lookup times out. It has to follow the rename to R.string.service_error. The rest of that test stays as it is: the timeout_layout wait and the check that the latest dialog is not showing. Other tests or layouts that reference the old names still need a project-wide search.